The frame-preview activity for the WHD video compiles but is noisy and misleading to read. Lint and the IDE flag many redundant casts on view lookups and on float arithmetic. Boolean variables named doSave actually hold mkdirs, delete or createNewFile results, and the merge-video helper calls its command array an audio command. This makes the file hard to maintain and hides real warnings among the trivial ones. I want the file cleaned up so names describe what they hold and the redundant casts are gone, with no change in behaviour. The sibling frame activities need the same cleanup.

Right now the activity looks up every view with an explicit cast: the back ImageView, the title TextView, the create-video Button, the foreground and frame images, the initial LinearLayout and FrameLayout, and the message TextView and ProgressBar inside each progress dialog window. findViewById and Window.findViewById are generic over the view type, so the assignment target already gives the type. The casts add nothing, and the IDE marks each one as redundant. That is a lot of warning noise in one file.

The boolean bookkeeping is more confusing than noisy. Several methods declare a local doSave, assign it from getParentFile().mkdirs(), then overwrite it with delete() or createNewFile(), and then log it under the label "mkdirs:". Nothing is saved based on that flag, so the name suggests a decision that never happens. In the merge path, prepareAudioFile, renderInitialMedia and the selected-video setup I will call it mkdirs, which matches the log label already printed. In saveBitmapAsPng the flag logs a delete result and then a createNewFile result, so neither "mkdirs" nor "doSave" fits. There I will use the neutral name result. I am keeping the control flow and log text exactly as they are, because this is meant to be a pure readability pass.

execFFmpegMergeVideo takes a parameter named commandMergeAudio. The method passes it to FFmpeg.executeAsync and handles completion in onMergeVideoExecuted, so the array is a video-merge command. I will rename the parameter to commandMergeVideo. It is local to the method, so no caller changes.

In the layout listener, pointX and pointY are computed as imgWidth * 265 / 1080f with an outer (float) cast. The multiplication is done in int and the division by a float literal already yields a float, so the outer cast is dead. Removing it keeps the evaluation order and the integer product the same, and the computed positions stay identical. I am deliberately not touching the arithmetic itself, since changing where the promotion happens could shift the foreground image by a fraction of a pixel.

The same kind of cleanup belongs in the other frame activities. WorldBicycleMonthFrameActivity has the same casts and vague ratio names in its centering code. ValentineGif2Activity has ambiguous path variable names and swapped-looking callback names. StretchingInElderlyFrameActivity has layout-param names that don't match the views they apply to. I will handle those alongside this one so the naming stays consistent across activities. Before dropping the casts I should confirm the project compiles against an SDK where findViewById is generic. That is probably already true, since other code relies on it, but I still need to check the compile setting.

No behaviour is supposed to change, so the checks are mostly about that. The project has to build with the redundant-cast and naming inspections cleared for this file. A manual pass through the preview screen should still show the foreground image at the same offset on the frame, the progress dialogs with their styled message and drawables, and the merged video written to the same path. The log lines should print the same labels as before.